Rule files whose numeric elements, such as order or weight, are pretty-printed with whitespace or line breaks around the number fail to load with a NumberFormatException. Indented rule files should load the same as compact ones, with the surrounding whitespace ignored.

In MultiTokenRulesSaxParser's end-element handling, the "order" text goes straight into Integer.parseInt and the "weight" text into Integer.valueOf with radix 10. The accumulated wordstring is not trimmed, so an indented element like an order holding a number with newlines and spaces around it throws NumberFormatException. The existing comment notes that setOrder discards the value, but it is still parsed, so even order has to parse cleanly. Trimming just at these two numeric parse sites fixes it without changing how text elements such as example or description are stored. Trimming wordstring globally could alter meaningful whitespace in those.

The same pattern shows up in IntraTokenRulesSaxParser (order, weight) and in LoadRules (order, combine), and those need the same trim. Other numeric fields in these handlers probably deserve a look too. Non-numeric text still throws after trimming, as it should. A test should load rules with whitespace-padded order and weight and check that they parse, and check that garbage still throws.